In the bottom-bar settings popup, a switch change dropped with 取消 (cancel) still gets applied the next time the user opens the popup and presses 确定 (confirm), even without touching that switch again. Cancelled changes should not be applied, and a confirm should only write switches toggled in that opening of the popup.

SettingActivity holds the popup's choices in fields like dirili and didaka, along with markers such as didaka_num. A marker becomes 10 when its switch's listener fires. On confirm, only keys whose marker is 10 are written to prefs. The markers are never cleared, so they last for the whole activity. After the user turns daka off and cancels, didaka_num stays 10 and didaka stays false. A later confirm with no changes then writes di_daka false and hides rl_daka.

The fix is to zero all four markers where the popup opens, just before the stored states are restored. The restore runs before the listeners are attached, so it does not set them back to 10. I could clear them on the cancel path instead, but that would miss other ways of dismissing the popup, so resetting on open is more robust. The class doc and the comment at the confirm block need updating to match. The test should cover this sequence: toggle daka off, cancel, reopen, confirm without changes, and check that rl_daka is still visible.